A USB unblock requested for one endpoint is currently handed to whichever enabled endpoint next asks for its configuration. If the request fails with Rpcfail, the unblock stays pending and goes to some other machine, and it also holds back a later block flag. Also, an unblock whose ids are sent as JSON numbers rather than strings should succeed and be recorded in the report. The unblock must reach only the endpoint it was asked for, and a failed request must leave nothing pending.

Today USBResponseManager keeps a single boolean, usbUnblockResponse, set to true when an unblock request is processed. EndpointConfigurationHandler checks only that boolean when building a configuration, so the first enabled endpoint that asks gets usbUnBlockStatus, usbAction and possibly DeviceInstance, and the flag is then cleared. Nothing ties the pending unblock to the endpoint named in the request. When the request ends in Rpcfail, the flag is never reset. It then leaks to an unrelated agent, and because the unblock branch comes before the block branch, it also holds back usbBlockStatus. The existing test works around this by pulling one throwaway configuration first.

I will replace the boolean with the target endpoint's id. setUnBlockUSBResponse stores the endpointID being processed, and the configuration handler sends the unblock only when its endpointId equals that stored id, then clears it. In the Rpcfail branch I reset the id to null so a failed request leaves nothing pending. I prefer this to simply clearing a boolean on failure, because any success path can still deliver to the wrong machine while the flag is global. When recording the report row, I use String.valueOf(endpointID) instead of reading ENDPOINT_ID back as a string. That reading probably fails when the id arrives as a JSON number, and I have to check how endpointID itself is parsed.

The tests should send an unblock with numeric responseId, ENDPOINT_ID and usbUnBlockValue and expect Success with one report row. After the Rpcfail case against endpoint 999, the configured endpoint's sync details must not contain usbUnBlockStatus. The block-flag test should then pass without the warm-up sync call: the flag goes out once, and the next sync lacks it.